When a frame with a bad CRC arrives, the debug log line for it should be easy to spot and easy to check. It should show in red and end with "crc error: [frame]", giving the raw bytes in brackets. This lets a user tell CRC failures apart from normal traffic and see exactly which frame failed.

The existing test sends a custom frame with CRC "0000" through the dialog. It then waits until the reader's raw frames contain "5A0001020304050000 crc error". That only shows the reader side noticed the error. It says nothing about what the user sees in the floating debug log. I want the log entry for a CRC failure to be red (0xFFFF0000). Its text should end with "crc error: [5A0001020304050000]", so the bytes are bracketed and not run into the message. The rendering code that colours and formats debug lines probably needs changing to match, and I still need to look at it.

In the test, I search backward through getDebugLogs() for the newest entry containing "error". The last entry may be some later line, so I can't just take it. Then I scroll the RecyclerView to that position and lay out its rows, because the view holder only exists once it is bound. Finally I check the TextView's text suffix and its current text colour.